The dialog helper's public methods (createAlert, createAlertWithButtons, the custom-alert, MD and multi-choose variants) take a callback of type e_2. Its two callbacks are d() and f(). Nothing in those names says what the type is for or which button fires which method. Callers such as the cart adapters, the upgrade dialog and the site-activation prompt are hard to read and easy to get wrong. The callback type and its two methods should have descriptive names that say which is the positive button and which is the negative one. Dialog behaviour should stay exactly the same.

Today every builder in DialogHelper that needs a button callback declares its last parameter as e_2 dialogInterface. The helper does nothing with it except pass it unchanged into a DialogAssigner method (assignAlert, assignCustomAlert, assignMdAlert, assignMdMultiChoose) or into a sibling overload. Callers subclass e_2 and override d() and f(). The only hint about meaning is a comment at each call site, such as "是的"/"暂不" in SiteAuthManager and "取消减"/"确定减" in CheckOutItemAdapter. That is the real problem: the type name and method names carry no intent, so every reader has to rebuild the button mapping from comments.

The fix I want is a plain rename. The type becomes DialogUIListener, d() becomes onPositive() and f() becomes onNegative(). I'll keep the mapping mechanical, d to onPositive and f to onNegative, so no call site changes behaviour. I'm choosing a rename over adding a new interface next to e_2 or an adapter that forwards to it. Keeping both would leave two names for one concept, and every overload here would either need duplicating or would still expose the old type. The helper is a pure pass-through, so changing the parameter type in place is the smallest edit. The other listener types imported alongside it (c_2, d_2, TdataListener) are separate concerns and stay as they are here.

In this file the change touches the import and the dialogInterface parameter of each overload that takes one. That covers createAlert, createAlertWithButtons, createAlertFull, the plain assignAlert wrapper, createSimpleAlert, createCustomAlertFull, createCustomAlertWithCancel, createMdAlert, createMdAlertFull, createMdAlertSimple, createMdAlertDefault, createMultiChoose and createMultiChooseFull. The bodies and the comments about slot order (the single label going into the cancel slot, true passed where isSingle goes, both flags defaulting to true) stay the same. The overload that passes null for the callback still compiles, because null fits any reference type.

Outside this file, the listener class itself has to be renamed along with its two methods. DialogAssigner's assign methods need the new parameter type, and so does whatever dialog code actually calls d() and f() today. That internal dispatch has to call onPositive and onNegative from exactly the same buttons. Every subclass needs updating too: DeleteConfirmListener, the anonymous listeners in SiteAuthManager and CheckOutItemAdapter, and AppUpgradeManager.showUpgradeDialog, which uses the fully qualified name. Any remaining references to e_2 should be found by a project-wide search rather than assumed gone.

One edge case deserves a look. In the cart adapter the comment marks d() as "cancel decrease" and f() as "confirm decrease". After the mechanical rename, onPositive() unlocks the controls and onNegative() reports the deletion. Whether those names match the labels the user actually sees depends on which button the dialog wires to each callback, and on the order of the "Cancel" label and the other label passed to createMdAlertFull. I'll check that wiring rather than guess. The same check applies to the single-button paths, createAlert and createMdAlertSimple, where the label sits in the cancel slot. I need to confirm which callback that lone button fires.

For tests, the key point is that the button-to-callback mapping is unchanged. Showing a two-button alert and pressing each button should fire onPositive for the button that used to fire d() and onNegative for the one that used to fire f(). The single-button variants should fire the same callback as before. A null listener, as in the createCustomAlertFull default path, must not crash. A build with no remaining references to the old type or method names confirms the rename is complete.